This shooting screen has two small readability problems. The comment above the scroll speed says "The name stands as it is, but the value is fixed," which hints at a naming issue that isn't there. The touch handler also copies x into a throwaway local before using it. Other level screens are getting the same cleanup, so the screens should stay consistent with no change in behaviour.

In setUpPaloma-style setup, the local named speed holds a fixed value, -90 scaled by the X ratio. It is shared by the scrolling scenery so everything keeps its spacing. The comment's opening phrase about the name "standing as it is" reads like a leftover caveat and makes a reader look for a naming problem that doesn't exist. I'll keep the useful part of the comment, that the value is fixed and shared, and drop that phrase. I'll leave the variable name alone, since speed already fits.

In the touchDown listener, destX is just x under another name, while y is passed straight through. That asymmetry suggests some transformation of x that never happens. Passing x and y directly to MoveTo and to the mira and bala moveTo actions keeps the same targets and durations (0.01 s for the crosshair, 0.05 s for the bullet) and reads the same way as the Pilago screen after its matching edit. There is nothing new to test beyond checking that a tap still moves the crosshair and bullet to the touched point.